The PNG codec tests keep their own private copy of the helper that builds a PNG chunk (length, type, data, CRC). The frames test class already has an equivalent helper that also accepts several data parts. Having two versions is duplication, and the zTXt test has to glue its payload together by hand before it can build the chunk. The PNG tests should use the single shared chunk builder so the chunk-building logic lives in one place, and the zTXt test should read more simply. Test behaviour must stay the same.

ImagingCoreCodecsTest has a private static chunk(String id, byte[] data). It encodes the type as ISO-8859-1, computes a CRC32 over the type and then the data, and returns the backing array of a ByteBuffer holding the length, type, data and CRC. ImageFramesTest has its own chunk(String type, byte[]... parts). It writes the type and then each part into a ByteArrayOutputStream. Its visible start matches what the private copy does, but I still need to read the rest and confirm it produces the same layout and CRC. The test that writes a bad and a good zTXt chunk also builds a separate ByteArrayOutputStream to join the keyword bytes {'b',0,0} with the deflated text, only because the local helper accepts just one array.

My plan is to make ImageFramesTest.chunk public, import it statically, and delete the local copy along with its CRC32 import. Another option would be to move both into a new shared utility class. That is more churn than this needs, because the varargs helper already covers both uses. The two test classes are in different packages, so package-private access is not enough, and that is why it has to be public. The shared helper declares `throws Exception`. The test methods that call it already declare `throws Exception`, so that should compile, but I should check every remaining caller in this file.

The other imports, ByteBuffer and StandardCharsets, may still be used elsewhere in this file, so I will only remove them if nothing else needs them. For verification, the existing PNG tests should pass without changes. In particular, the one with the malformed zTXt must still reject the first chunk and read the text from the second, which shows the varargs concatenation gives the same bytes as joining them by hand.